When two high-score stores are created with different table names, they interfere with each other: whichever was constructed last decides the table that every instance reads and writes. Scores for one game or mode end up in another's table. Each instance should keep using the table it was given.

Right now DATABASE_TABLE and DATABASE_CREATE are static fields on HightScoreService. The constructor that takes dbTableName assigns both, so building a second instance quietly changes the table for every earlier one, as the comment there already admits. DatabaseHelper is a static nested class, so it can only see the static values, and that is probably why the fields were made static to begin with. I make both fields instance fields and drop the comment that describes the shared behaviour. I also make DatabaseHelper an inner class so its onCreate can read the owning instance's DATABASE_CREATE. DATABASE_NAME and DATABASE_VERSION stay static final, since those really are shared.

Making the helper an inner class means every place that builds it now has to do so from an instance context. I still need to check whether any static method or other static code in the class creates a DatabaseHelper or touches DATABASE_TABLE. If one does, it will no longer compile and must become an instance method. There is also a behaviour change for the no-argument path: an instance that never gets a table name now keeps the default "hightscorelist" instead of taking whatever name the last constructor set. A test should create two services with different table names, write a score through each one, and check that each reads back only its own rows.